The step utility class keeps a long block of second names for methods it already has, such as getRateStars for ratePoint, accessInt for intPref and getSyncAccount for getGoogleDriveAccount. It also keeps small wrappers like recordLaunch, initStepConfig, setReminderEnabled and markGoalNotifyClicked. Because two names point at the same behaviour, every reader has to check that they really match. Some names also hide what actually happens: clearProfile marks the profile as set. The class should expose one name per operation. Every caller should use that name, and app behaviour must not change.

Most methods in the block marked "Other names the app calls the methods above by" only forward to a method defined earlier in the class, passing the same arguments. Examples are accessInt to intPref, putBoolean to saveBoolean, getPreferences to getMainPrefs and formatDecimal to formatOneDecimal. A few forward to other classes: initReminders goes to ReminderUtils.rescheduleAll, and requestExactAlarm goes to app.util2.Logger.requestExactAlarmPermission. Lower in the class, recordLaunch, initStepConfig, setReminderEnabled and markGoalNotifyClicked do the same job for isNewStartDay(context, true), notifyConfigChanged, recordWeekUsage and checkNearlyGoal.

The trouble is that two vocabularies have grown side by side. Callers mix them, so a search for one name misses half the uses. Some of the second names also say something different from what the code does. clearProfile calls setProfileSet(context, true), so it marks the profile as set and clears nothing. restoreNotification is really setNotification(context, true). isRibbonShown hides the fact that passing true also records the ribbon as shown. markGoalNotifyClicked returns whatever checkNearlyGoal computes and does not simply record a click. Names like these invite wrong calls.

I could mark the aliases @Deprecated and leave them in place, but both names would then survive indefinitely. I am deleting them outright. That makes the compiler flag every remaining caller, and each one can be moved to the canonical name with identical arguments. The canonical methods stay exactly as they are. I am keeping the methods around the block that carry real logic: needsExactAlarm, which reads key_reminder_switch and key_reminder_water_switch; setStartTime; and the first-open checks.

The callers need care. In MainActivity, getRateStars becomes ratePoint(this, null), and the comparison against 5 stays the same. hasEditedSteps becomes isNewTodayClickedEdit, and getPendingLevel becomes getPendingGoalCount. canAskExactAlarm and markExactAlarmAsked become canScheduleAlarm and countExactAlarm, with countExactAlarm still called after the dialog is shown. isRibbonShown(this, true) becomes checkGoalRibbonsShown(this, true), keeping the true so the ribbon is still marked as shown. In DriveSyncService, accessInt, putBoolean, getSyncAccount and setSyncAccount map to intPref, saveBoolean, getGoogleDriveAccount and setGoogleDriveAccount. That includes the read-then-write of data_version_synced, where the write passes 1. In SettingListActivity, formatDecimal and getWeightText become formatOneDecimal and formatWeightSpanned.

Other aliases still need a search across the project: clearProfile, resetCache, restoreNotification, checkVersion, isServiceEnabled, enableService, initReminders, isStepListReady, recordLaunch, initStepConfig, setReminderEnabled and markGoalNotifyClicked. At each caller I have to keep the hidden literal argument the wrapper supplied. clearProfile must become setProfileSet(context, true), and recordLaunch must become isNewStartDay(context, true). Dropping the true in either place would silently change behaviour. requestExactAlarm callers go straight to Logger.requestExactAlarmPermission. Any unused imports left behind in the class, such as Spanned or SharedPreferences, probably need a check once the block is gone.

Tests should confirm the rename has no effect on behaviour. The rate flow should still skip the Google prompt when the stored rating is 5. The first successful sync should flip data_version_synced from 0 to 1 exactly once. The exact-alarm dialog should be offered only when canScheduleAlarm allows it, and marked afterwards. The goal-ribbon check should return false on the second call once it has been marked shown. For the wrappers that fed literals, a test should confirm that isNewStartDay and setProfileSet still receive true. Beyond that, a clean build is the main guard against a missed caller.